In ChipFontCallback, several local and parameter names do not describe what they hold. A cast ChipDrawable is called "converter", and the ignoreEvent parameter is a bare "n". The names should describe their values so the callback reads clearly for maintainers. Behaviour must not change.

In two places, the font callback takes the TextDelegate from the helper's delegate reference. When that delegate is non-null, it casts it to ChipDrawable and calls updateTextSize and then invalidateSelf. Both places store the cast result in a local named "converter". Nothing is converted there; the value is the chip drawable being refreshed. The ignoreEvent method takes an int named "n". Its body is empty, and the value is a reason code for the ignored event. I rename the locals to "drawable" and the parameter to "reason". This matches the small naming cleanups going on in nearby classes.

The renames are purely local, so the logic stays the same. That includes the unchecked cast, which the existing comment says throws for any TextDelegate that is not a ChipDrawable. The null check, textWidthDirty, and the call order all stay as they are. ignoreEvent is private, so no caller can depend on the parameter name. No test is needed beyond confirming that the class still compiles and that existing behaviour tests still pass.